Calling the suspend helper that waits on a Glide FutureTarget currently does the blocking wait on whatever thread the caller's coroutine runs on. Called from the main dispatcher, it stalls the UI thread until the image loads. It should never block the caller's thread, wherever it is called from.

Right now getOrNullBySuspend wraps the target in suspendCancellableCoroutine, but inside that block it calls get() synchronously. The coroutine never actually suspends: get() blocks the current thread until Glide finishes, and only then is resume called. So the thread cost falls entirely on the caller's dispatcher, which is often Main in UI code. The invokeOnCancellation hook that calls cancel(true) is registered, but it cannot run usefully while that same thread is stuck inside get().

The simplest fix that keeps the current structure is to run the whole suspendCancellableCoroutine block inside withContext(Dispatchers.IO). Then the blocking get() happens on an IO worker, and the caller truly suspends. Inside the new lambda, this no longer refers to the FutureTarget, so cancel and get have to be qualified with this@getOrNullBySuspend. The outer try/catch still turns any failure into null. A test should check that calling the helper from a main-like single-thread dispatcher does not block that dispatcher, and that failures still come back as null.